The family list screen in the mine module no longer builds against the current shared base and networking code. Several helpers it relies on, for closing the screen, getting its context, binding text input to the lifecycle, routing with extras and preparing the list request, are no longer available under the names it uses. Please bring the screen up to date with the current APIs without changing what users see. Back still closes the screen. Typing still searches after a 500 ms pause and restarts from the first page. Tapping a family still opens its family center.

FamilyListActivity is built on a set of base extensions that the rest of the project has moved away from. The back button gets its context from getActivityContext() and calls closeActivity() on it. The search box chains textChanges() and a 500 ms debounce into observeWithLifecycle(this) and then subscribeOnNext. Item clicks use the free navigate function with createBundle for the family id. The list request is composed with ApiTransformer. These names come from the old helper packages and no longer resolve, so the file fails to compile. Other screens in the same round, such as the invite-friends fragment and the diamond fragment, are being moved to the current names in the same way.

I want a mechanical migration with no change in behaviour. The context comes from getHostContext(). Closing the screen goes through finishActivity(context). The text stream uses the same bindLifecycle(this) and subscribeWithDefaults pair that the file already uses for the list request. That gives the class one lifecycle and subscription style rather than two. Routing moves to AppRouter.navigate with a plain mapOf("page_family_id" to item.familyId), keeping requestCode = -1 and the same "/module_mine/FamilyCenterActivity" path. That matches how ProfileCenterNewViewModel routes with a map of extras. Wrapping things in local shims with the old names would let the file compile, but it would keep a second vocabulary alive, so I would rather use the shared helpers directly.

A few substitutions are not clearly one-to-one, and I need to check them. ApiTransformer probably did more than switch threads, for example unwrapping the response or turning server error codes into errors. If so, the onNext handler in loadFamilyList might now receive a different shape, or it might miss failures. I need to look at what SchedulersTransformer emits and confirm the handler and the refresh layout's finish calls still fire on errors. subscribeOnNext and subscribeWithDefaults may also treat errors differently on the text stream. A terminated stream would silently stop search, so I should check that errors there are logged and that the stream can't die from an exception in loadFamilyList.

For routing, the value type matters. FamilyCenterActivity reads "page_family_id" with a specific type, and AppRouter has to put familyId into the bundle as that same type, not as a string or boxed Any. I'll check how AppRouter converts map entries and what FamilyInfo.familyId is declared as. The same holds for finishActivity: getHostContext() might return something other than the activity itself, and finishActivity has to finish this screen rather than do nothing.

Several details stay as they are. The debounce stays at 500 ms. A keyword change still sets keyword, resets scroll to an empty string and calls loadFamilyList(). onItemClick still ignores positions that do not hold a FamilyInfo. The obsolete imports for closeActivity, observeWithLifecycle, subscribeOnNext, createBundle, navigate and ApiTransformer all go away.

A test should pin down these points. Typing a burst of characters produces one load after the pause, with scroll cleared and the latest keyword in the params. Tapping a family item routes to the family center with page_family_id equal to that item's id and requestCode -1. Tapping a non-FamilyInfo position does nothing. The back button finishes the activity. A failed list request still ends the refresh or load-more state and leaves the search box working.